After a successful login, the callback clears the cached hero and welcome image lists and notifies their listeners through `collection.SimpleCache` and `events.ListenerNotifier`. The project now uses different cache and dispatch types, so this code needs moving onto them. The login path should keep dropping both lists and telling listeners for both image kinds, exactly as registration does.

On a SUCCESS login message, the callback takes the `TaggedHolder` from the white-label application. It casts its `cache` to `SimpleCache` and removes "list.heroimages" and "list.welcomeimages". It then builds two `ListenerNotifier`s over `imageListeners`, cast to a raw `List`, one with code 2 and one with code 3, and calls `dispatch()`. After that it tells the application the consumer changed and sets the external login type to 4. The register callback does the same invalidation, and I'm moving both onto the same types so they stay in step.

I'll cast the cache to `app.cache.ListCache` and notify through `app.dispatch.CategorySearchFilter` with the same codes 2 and 3, calling `notifyChanged()`. I'm following what the register path does, not keeping the old classes, so the two flows cannot drift. `imageListeners` probably no longer needs the raw `List` cast. The `java.util.List` import may become unused, which is worth a look. Ordering stays the same: both removals run before both notifications, and the consumer-changed and preference calls follow unchanged. A test should confirm that after a successful login both keys are gone from the cache, and that listeners receive change 2 and change 3 before `onConsumerChanged`.